Every caller of ScenarioInformationFactory.getScenarioInformation() has to cast the result to ScenarioInformation before it can use it, for example to set the current step. The factory should hand back that type directly, so callers need no unchecked cast and the compiler can check their use.

Right now ExtractedListItem calls ScenarioInformationFactory.getScenarioInformation() in two places: in the before-concept hook path and in setCurrentStep. Both cast the result to ScenarioInformation before calling setCurrentStep on it. The cast is there probably because the factory is declared to return a wider type, probably Object or an interface. That leaves the compiler blind to the real type and turns any mismatch into a ClassCastException at run time.

I'll change the factory's declared return type to ScenarioInformation, then drop the casts at both call sites here. Keeping the wide return and hiding the cast in a helper would only move the problem. Other callers in the project still need a look. Their casts become redundant and harmless, but any code that relied on the wider type may need adjusting. Nothing changes in how the current step is set. A test should check that setCurrentStep, run without a cast, stores the given StepInformation on the object the factory returns.